Saving a batch of task reports fails when one report has no business task set, even though validation lets such reports through. Each report without a task should save normally, and the other reports' tasks should still get their actual start and end dates.

In TaskReportSaveOp, the operation loops over every saved report and reads its "businesstask". It calls getPkValue on that object and loads the matching pmps_businesstask with BusinessDataServiceHelper.loadSingle. It then copies actualstartdate and actualenddate onto it. The validator accepts a report whose task is empty. In that case getDynamicObject returns null, the getPkValue call throws, and the batch fails. The fix is to skip any report whose task is null before the load. There is no task to update for it, so a skip matches what the validator already permits. I don't want to make the validator reject these reports. That would change what users can save, and this operation only needs to cope with what gets through.

The test's batch save should add a report that has only a percentage and no task. That report should count as a success, so the expected number of successful pks goes from 2 to 3. The existing checks should still hold: the "超出100%" error and the task totals "30/2" and "100/3". This shows the taskless report leaves the other tasks' results unchanged.